The graph layout utilities have accumulated readability problems. The property-descriptor lookup switch uses local names like className2 through className5 only so each case can hold its own variable. Callers ask for global descriptors and select layouts with bare numbers such as 0, -1, 1 and 2 instead of the existing named constants. Several casts and a raw collection cast no longer add anything, and a few names (first1, model) are unclear. I want this code tidied so it reads clearly and is easier to maintain, with no change to its behaviour.

In getPropertyDescriptors, the switch over propertyType has five cases that all do the same thing. Each one picks the cache map for its type and assigns it to the final local propertyDescriptors. Some cases check the layout class against IlvGraphLayout or IlvLabelLayout and throw IllegalArgumentException. Each case then reads the class name and fills the cache on a miss. None of the case bodies has braces, and a Java switch body is one scope. So every case declares its own variable: className in the global case, then className2 up to className5. The numbers mean nothing. A reader has to check that className3 is never used in the node case, and a new case would need yet another suffix.

My plan is to put braces around each case body. Each case then gets its own scope and can use plain className. I also considered moving one className declaration above the switch. That would call getName before the node, connection and label checks. It is harmless, but it splits the per-case logic, and I'd rather leave each case self-contained. Braces change nothing about control flow. A break inside the block still leaves the switch, and no case falls through. propertyDescriptors is still definitely assigned after the switch, because every case assigns it and default throws AssertionError. The order of work inside each case stays the same. The label cases still assign the map before their IlvLabelLayout check. As their comment says, a non-annealing label layout still throws from getLabelDescriptorClass before anything is put into the cache. The descriptorClass locals already sit inside the if blocks, so they are not affected.

The same cleanup covers the callers and nearby classes. LayoutDefaultValueRegistry and LayoutDefaultValueProvider pass a literal 0 for the global property type, and I'll use LayoutPropertyDescriptorProvider.GLOBAL_PROPERTIES instead. I should confirm that this constant is really 0 so the switch sends these calls to the same case. isLayoutTypeCorrect and the method that configures layouts compare against -1, 0, 1 and 2. The comment spells these out as all layouts, graph, link and label. I'll switch them to the ILayoutSource constants. I need to check that ALL_LAYOUTS is the lowest and LABEL_LAYOUT the highest of them, because the range test depends on that order. Renaming first1 to first in areEquals and model to layoutSource in the LayoutUtil lookup only makes the names clearer.

Removing the casts needs more care, since each removal depends on a declared type somewhere else. In LayoutSource, dropping the IlvGraphLayout casts only compiles if createContainerLayout and createRecursiveContainerLayout return IlvGraphLayout or a subtype. In LayoutSimpleEditContext, dropping the raw Collection cast and the EditPart cast needs the LayoutEditContext constructor and getEditParts to use a generic type that fits a singleton of EditPart. Then getEditPart can still return the single element without a cast. In LayoutUtil, the methods that assert obstacle is an EditPart must still call the EditPart overloads of isNode and isConnection. If obstacle is declared more broadly and there is an overload for that broader type, dropping the cast could make the method call itself. So I need to look at the parameter type before removing those casts.

Apart from these edits, I need to go through each file and confirm it still compiles and that no call now picks a different overload.

Tests should show that behaviour is unchanged. For each of the five property types, a valid class should get descriptors, and a second call should return the cached result. Node and connection requests for a class that is not an IlvGraphLayout should throw IllegalArgumentException, and so should label requests for a class that is not an IlvLabelLayout. A non-annealing label layout should keep throwing on repeated calls. The global lookups made through the default-value classes should return the same descriptors they returned with the literal 0. Configuring with each layout type, including the all-layouts value, should still reach only the layouts that are set.